On a TV show's details screen, switching from one season to another and then back to the first leaves the episode row stale: it keeps showing the second season's episodes instead of the first's. Going back to a season should show that season's episodes, and a test should catch any regression.

Today MobileTvShowsDetailsShowContent shows the episodes row when the environment's episodes belong to this show and either carry the selected season's id under "SeasonId" or the show has no seasons. It then calls MobileTvShowsDetailsShowContentEpisodes with that PagingSource. The row probably captures its list once, on first composition. So when the paging engine hands back the first season's source, which it still keeps, the composable sits at the same position and keeps drawing the second season's items. Moving from Season 1 to Season 2 probably works only because that path happens to produce fresh state. I could make the row observe source changes internally, but the smallest fix is to wrap the call in key(episodes). A different source then discards the old row and composes a new one. This also covers any later switch between sources.

The existing test already clicks Season 2 and checks that "Ice Road" shows and "The Lake" does not. I extend it to click Season 1 again. It should wait until "The Lake" reappears, then assert that no "Ice Road" nodes remain. That pins down the return to a season whose episodes are still kept.